When the scan screen already shows a hotspot and a new scan pushes that hotspot down to eighth place, the slot that should become the "more" item is handled wrongly. The old hotspot view can stay where "more" belongs. After a rescan, "more" should appear in that slot and every item should still sit in its own place.

In `setWifiList`, each entry that is still in the new list is taken out of `currentList`. If its view is found by tag, the loop continues and that view is kept. Whatever is left in `currentList` is treated as stale and removed. This does not account for an entry that has become the "more" item. If that hotspot was shown before, its own view survives, because it is kept instead of being replaced. The "more" view then probably never appears, or it ends up sharing a spot with the old view. The fix is to skip the retain path when `isMore` is set. The entry then stays in `currentList`, so it counts as stale and its view is removed like any other stale one. That is simpler than adding special-case cleanup for the old view after the fact.

The existing test counts distinct child positions inline. I'll pull that into a small `places` helper so it can be reused. Then I'll add a case: set "abcdefg", then "abcdefhg", so "g" falls to eighth. The test asserts that a view tagged "more" exists and that the items still occupy 8 distinct places.